The cargo registration form's view model does not offer what the register-load screen and the form's other Java and Kotlin code expect of it. The screen binds each picker (origin and destination province and city, cargo category, goods, packaging type) to search, select and load-more actions such as searchOriginProvinces or loadMoreCargoGoods, and none of these exist. Toggling a vehicle type, closing the clone picker, loading the vehicle-type list and reading the form state under the expected names are missing too. The form must build and work end to end, with city and goods pages filtered by the chosen province or category.

Today CargoFormViewModel keeps its state in _formState and exposes it only as formStateReader. It can run one section load through fetchSection, which marks the section with SectionUpdate(23), awaits the request, and applies either a SectionPageUpdate or SectionUpdate(24). The load function records the query, cancels the section's previous job and launches a SectionLoadJob. fetchIfNeeded decides whether a further page is due. The code around it reaches for much more than that: formState, the call wrappers under other names, the picker actions, and a coroutineContext that load already passes to viewModelScope.launch.

The cause is a mismatch of names and types. fetchSection expects a generic ApiResult<*> and matches ApiSuccess<*>, while the call wrappers and the new CityLoadLambda bodies work with a plain ApiResult. load takes a suspend () -> Unit, but SectionLoadJob and the loaders hand over a suspend () -> Any?. fetchIfNeeded takes a ComposableContent2, but its callers pass page loaders of the PageLoader3 kind. I will align these signatures first: ApiResult without a type argument, Any? as the source's result, and PageLoader3 for the callback.

I could rename every call site in the screen and the Java bodies instead. They are spread over several files, and the view model is the one place they all share, so I add the names here. formState becomes a @JvmField that wraps the same _formState flow. Its n05 type has an unclear name, but it has to be what the Java bodies read. loadRequest, primaryRequests, noticeAction, secondaryRequests and vehicleTypeSource point at the existing wrappers. The coroutineContext is backed by ViewModelExceptionHandler, so section loads report failures the way the other launchers do. launchLoad forwards to load. A companion runForCity casts the result to ApiResult and forwards to fetchSection for the Java callers.

The real new logic is requestPage, which maps each CityType to its source and builds a RequestRecord. Provinces, vehicle types, categories and packaging use a page size of 60. Cities use 52 and pass the selected province's id. Goods use 44 and pass the selected category's id. When nothing is selected that id is null, and I pass it through unchanged. The loadMore functions for cities read the province id at the moment they are called, so a later change of province does not leak into a loader already built. toggleVehicleType copies the selected ids into a LinkedHashSet, adds the id, and removes it if the add reports it was already there. setVehicleTypes stores the list and clears the loading flag in the same update. All of these changes go through _formState.update, and the state copy relies on the named-argument copy extension for RegisterLoadUiState.

The private CoroutineLauncher helper wraps EventViewModel.launchTimed so a handler receives the action's error. The action cast to a one-argument function is unchecked, so it needs a look against launchTimed's real signature. The lambda classes CityLoadLambda, SectionPageLoader, RetryDelayCoroutine and SectionLoadJob must exist with the constructors used here, and the CityLoadLambda kinds used here (11, 9, 6, 7, 13) must match its own kind switch.

Tests should check the following. Toggling the same vehicle type twice leaves the set as it was. requestPage for ORIGIN_CITY and CARGO_GOODS passes the selected parent id and the right page size. A failing request in fetchSection ends with the section no longer loading, and a success replaces or appends items according to append. A second load for the same section cancels the first, so an older response cannot overwrite a newer query. closeClonePicker clears showClonePicker.